The Amazon TAM callback only accepts an emitter of maps with non-null values, so it does not fit a request pipeline whose ad targeting parameters may carry null values. The callback should accept and emit nullable-valued maps, on success and on failure alike.

Today `AmazonTamCallback` holds an `ObservableEmitter<Map<String, Any>>`. In `onSuccess` it works from `adResponse.defaultDisplayAdsRequestCustomParams`. In `onFailure` it logs the error, emits `emptyMap<String, Any>()` and completes. The custom params probably arrive from the SDK as a platform type whose values are not promised non-null. The code that builds this callback probably wants a `Map<String, Any?>` stream. I think the clean fix is to widen the emitter's element type to `Map<String, Any?>`. Filtering out null entries would quietly change what the ad request gets, and an unchecked cast at the call site would only hide the mismatch.

The failure path should keep its shape: one empty map of the new type, then completion. The internal caller that creates the `Observable` and passes in the emitter, probably in or near `FeedAdManager`, has to use the same type, and I still need to check it. A test should check two things. First, a success emits the custom params unchanged, including any null values. Second, a failure emits exactly one empty map and then completes.